The VOD playback controller is hard to read and maintain. Its listener fields, the info-text timer and its disposable all use unclear short type and method names instead of recognisable reactive types. Its view references also use names like btnPlayPause and txtInfo, which no longer match the view names the rest of the UI layer is moving to. I want the controller written against the reactive library's real types and the binding's current view names. Behaviour must stay exactly the same: four listener streams, the half-second info hide, and the play/pause icon and visibility rules. Anyone working on playback should be able to follow and change it without guessing.

Today the controller keeps four listener fields typed as a_2. The constructor fills all four with a_2.I() before any click or seek handler can push into them. The disposable is a b_2. In showInfo, the text is set and shown, any earlier b_2 is cancelled through d(), and a j_2.E(500L, MILLISECONDS) timer is started. That timer is moved to a scheduler from v8.b_2.c() and subscribed with A(onNext, onError). Exactly what these short names mean is unclear. From how they are used, though, I read them as a publish subject, an observable, a disposable, create, timer, observeOn on the Android main-thread scheduler, subscribe and dispose. So I'll write them that way: PublishSubject.create(), Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe and dispose().

The other half of the work is the binding. Every view reference here apart from seekBar uses the old names: btnSubtitles, btnAspect, txtInfo, layoutControls, btnPlayPause, txtTitle, txtTotalTime, txtPosition, txtSubtitles, btnFforward, btnFrewind. I'm switching them to the names I want the binding to use: subtitlesButton, aspectButton, info, controlsLayout, playButton, title, totalTime, currentTime, subtitles, fastForwardButton and rewindButton. I'm keeping the mapping one-to-one so no view changes role. The layout and generated binding still need a look to confirm the ids match.

I'm choosing a straight rename instead of reworking the design. An example of a rework would be replacing the settable listener subjects with exposed Observables, or moving the timer into a shared helper. I'm avoiding that because callers read and replace these fields. The doc comments say replacing a listener only affects later events, and that null passed to setSubtitleList or setAspectClick removes click handling. Changing the public shape would spread into every caller for no gain.

The timer is the edge case that matters most. InfoHideSubscriber hides the info text and then disposes whatever disposable the controller holds at that moment. If showInfo runs again within the window, the first timer is disposed before the new one starts, so the old callback can't hide the new text early. That file currently uses binding.txtInfo and b_2.d(), so it has to move to binding.info and Disposable.dispose() together with this class, or the two won't compile against each other. The observeOn call must still target the main thread, because the callback touches views. I also need to leave the constructor's field setup ahead of the lazy binding as it is. Click handling, the playback-state icon switching and the seek-bar maths in setDuration and setPosition stay the same apart from the view names. Sibling controllers and views are getting similar treatment, but that is separate from this class.

Other places reference this controller's getters and setters, for example getFrewindListener and setSeekListener. Their types change from a_2 to PublishSubject, so callers that store or subscribe to them need updating. A search across the project should find them.

Tests should pin down the behaviour, not the names. Calling showInfo twice within 500 ms should leave the text visible until 500 ms after the second call, and it should be hidden afterwards. setDuration with zero or a negative value should hide totalTime but still set its text. A positive duration should show it, and the seek-bar max should be the duration in whole seconds. setPosition should truncate, so 61,999 ms gives progress 61. Passing null to setSubtitleList or setAspectClick should clear the click listener. All four listener subjects should be non-null straight after construction, and a click on playButton should emit on playPauseListener.